The favorites list handler still expects a list of nullable ProductSummary items, but the favorites page pipeline now hands it Favorite items. The favorites screen should compile and behave as before, showing, replacing or clearing the list and enabling buttons correctly.

Today FavoritesListHandler is a function over List<ProductSummary?>. When the list is empty it enables only the second button and clears the selection. Otherwise it either replaces the view's favorites or shows a new list, depending on `replace`. The mapper that runs before it now works on PaginatedResponse<Favorite> and returns List<Favorite>, so the handler's input type no longer matches. I am switching it to List<Favorite> and importing the service model, rather than mapping favorites back into ProductSummary. A mapping step would add a conversion that nothing needs.

The view's updateFavorites and showFavoriteList probably take mutable lists now, so I pass `list.toMutableList()`. That also gives the view its own copy. setButtonsEnabled apparently no longer supports named or defaulted arguments. So I call it with explicit positional flags: (false, true) here, and (false, false, true) in FavoritesErrorHandler, keeping the same "only second" and "only third" meaning. A test should check that an empty list enables only the second button and clears the selection, that non-empty lists go to the right view method based on `replace`, and that the items reach the view unchanged.